The service session code is hard to read because it relies on bare numbers. The activation mode is stored as 0, 1 or 2, and every check carries a comment saying which mode is meant. The broker wait uses -1 to mean "block", and the session timeout default is written as 6 * 3600 with a comment explaining it. Nearby classes have the same habit, with numeric log defaults and parameters named `i` or `str`. I want these values named so the code explains itself and the comments stop doing that job. Runtime behaviour must not change at all.

Today the session keeps its activation mode in a static int, `_activationMode`. The value is 0 for the shared server, 1 for tied sessions and 2 for the thread pool. The constructor tests it against 1 to size `_threads` from `_maxThreads`. The argument parser assigns the raw numbers. `dispatch()` compares against 2 to start the pool, then against 1 and 2 to route each request. Every one of these comparisons has a trailing comment such as "// tied session" because the number alone says nothing. The blocking read passes -1 to `getNextMessage`. The default `_sessionTimeout` is `6* 3600`, and its javadoc spells out 21600 and says it uses the same unit as `-timeout`.

The fix is to name each value once and use the name everywhere. I'll put TIED, POOLED and SHARED in a small `GtActivationMode` holder, along with DEFAULT_SESSION_TIMEOUT for the timeout default. The blocking read will use a MESSAGE_BLOCK constant on `IGtBrokerSession`. I still need to check whether that constant already exists and equals -1. If it doesn't, I'll add it with that value. DEFAULT_SESSION_TIMEOUT has to stay 21600 seconds, and the javadoc should just say the unit is seconds, matching `-timeout`. An enum would be the obvious alternative for the mode. I'm keeping int constants because that leaves the static field's type and the `==` comparisons unchanged, and it touches nothing that might read `_activationMode` as an int. The field stays static, so the parsed mode still applies to every session in the process.

While I'm in the parser, I'll replace the `Integer.valueOf(...).intValue()` pattern with `Integer.parseInt`. Both throw NumberFormatException on bad input, so non-numeric values behave as before, just without the boxing. The `-timeout` branch keeps its `> 0` guard, so zero or negative values still leave the default in place. The option order still doesn't matter for the tied-session slot array, because the constructor reads `_maxThreads` after parsing is done.

Some smaller cleanups fit the same goal. The two `get...` methods that build a temporary `in` only to return it can return the new `GtMarshalAsciiIn` and `GtMarshalInBuffer` directly. In the tied branch, `impl` is declared null and then assigned on the next line, so it can be initialised from `_objects.get(message.getFromOid())` in one step.

The neighbouring files get the same treatment so the sweep is consistent:
- `GtLogFile` should initialise `_date_format` from DATE_FORMAT_UK and `_level` from DEBUG instead of 0 and 6. I need to confirm those constants really hold 0 and 6.
- `IGtServerRequest.error` gets a descriptive parameter name.
- `IGtClientRequest` parameters named `i` become `oid`.
- `GtClientRequest` renames its `OID` field to `_oid` to match the underscore convention. It also drops the throwaway `timeoutSec` locals, passing -1 directly, or -1L where the long overload must be chosen.
- `GtServerEvent.oneway` can call `GtServiceSession.instance().forwardMessage` directly.

Tests should pin down that nothing observable moved:
- Each of `-tiedSession`, `-threadPool n` and `-sharedServer` selects the right mode.
- With no flag, the mode is shared.
- `-threadPool` and `-maxThreads` store their integers.
- The default session timeout is 21600.
- `-timeout 0` or a negative value leaves that default, while a positive value replaces it.
- In tied mode the thread array has `_maxThreads` slots whether `-maxThreads` comes before or after `-tiedSession`.
- In `syncRequest()`, the `-1L` literal still resolves to the long overload rather than `syncRequest(int)`, because overload resolution is easy to break when a local variable becomes a literal.